The SQL dialect the connector accepts stops short of basic reporting queries. SELECT DISTINCT, GROUP BY and HAVING are not parsed, and COUNT(*) fails because the parser has no rule for a star as an argument. Users who want to count scenarios, total durations per status, or list distinct test cases have to pull all the rows and do the work themselves. The parser should accept SELECT DISTINCT, GROUP BY with one or more expressions, a HAVING condition, and COUNT(*), so the engine can group, filter groups and remove duplicates before ordering and limiting.

Right now parseSelect expects SELECT and goes straight into the select list, so DISTINCT would be read as a column name. After WHERE it only looks for ORDER BY and then LIMIT/OFFSET. GROUP is already on the keyword list that stops an alias from being taken, but nothing parses it, and HAVING is not on that list at all. In the function-call branch the arguments are parsed as ordinary expressions, so COUNT(*) breaks on the star. The statement node reports isDistinct false and an empty getGroupBy, so the engine has nowhere to read these clauses from.

The grammar change follows the usual clause order. I take an optional DISTINCT right after SELECT. After WHERE I read GROUP BY as a comma list, wrapping each expression in a SelectItem the same way ORDER BY items are wrapped, so later rewrites and checks can treat both lists alike. Then comes an optional HAVING, parsed with parseCondition, and then ORDER BY. HAVING has to go on the reserved list, otherwise FROM t HAVING ... would read HAVING as the table alias. The parsed values go onto the SelectNode after it is built, next to the existing orderBy hand-off. The node needs fields and accessors for distinct, groupBy and having, and its copy logic has to carry them over.

For COUNT(*) I do not want a star expression that every evaluator would have to learn about. COUNT counts values that are not null, so a constant literal 1 that is never null gives the row count through the existing aggregate path. I override toString to print "*" so error messages and column labels still show COUNT(*). The star rule applies only when the function name matches COUNT and the next token is "*", and a closing parenthesis is then required. Every other function keeps the old argument loop, including the empty-parentheses case.

Beyond the parser, the script connection has to group rows, apply HAVING, sort, drop duplicates for DISTINCT, then limit. The rewrite pass must also visit the GROUP BY and HAVING expressions so column names resolve. Checking must reject a plain column that is neither a group key nor inside an aggregate. A query is grouped when it has GROUP BY, a HAVING, or an aggregate in the select list, so a bare COUNT(*) with no GROUP BY still collapses to one row.

Tests should cover a few things. COUNT(*) over a table, and also over an empty WHERE result, where it should give 0 alongside a null MAX. Next to COUNT of a column on a LEFT JOIN, COUNT(*) counts unmatched rows while the column count skips them. A HAVING with a bound parameter must work, since the literal list is shared with parameters. DISTINCT combined with ORDER BY DESC should be covered. The error "The column Name is neither a GROUP BY key nor in an aggregate function." should come back for an ungrouped column.